The helper that makes the test user win today's free race is unreliable. It relies on winning goods 101's coins by bidding every number, but the ranking can still favour the seed's bots. The prize tests need the user to reliably top the ranking.

Right now winRace gains free money, bids every number from 1 to 30 on goods 101, ends that round, then closes the race hours so the ranking's prizes go out. Its comment assumes covering every number is a sure win of the goods' coins and therefore of the race. That assumption looks fragile: each bid probably costs coins, and the seed's bots guess at least one number in each open free round. So whether the user ends ahead depends on how bidding and payout weigh against the bots, and I probably cannot rely on the payout making up for thirty bids.

A simpler way is for the user to bid a single number. Having joined the race with the free money and spent as little as possible, the user should hold more coins than any bot, since each bot spends on at least one guess per round. I keep the gainFreeMoney call, the endRound(101) call and the race-hours reset as they are, and rewrite the comment to match. The tests that call winRace should then check that the prize reaches the user.